Distributing search results to DFS workers as CSV chunks is unreliable in three ways. Each row's values come out in whatever order the result's hash map yields, so they can fall under the wrong CSV header columns. The leftover results are sent inside the chunk flagged as final instead of as an ordinary data chunk, and a search with no results at all can fail because the field list is never set. Sockets opened to the workers are never closed, so connections leak on every query. Rows should match their header, every result should be delivered, and connections should be released.

Today the collector thread fills toSendSRChunk and, once collection ends, sends whatever is left in one call to sendToDispatchQueue with the final flag set. The dispatcher, on a final chunk, calls sendQFToRemaningDFSWorkers and returns, so the leftover data rides on the query-finish message. That is probably not handled like a normal chunk. I want the leftovers flushed as a regular non-final chunk when the buffer isn't empty, then an empty chunk flagged final. That keeps data and end-of-query apart. srKeys is set only when a result arrives, so with zero results it is still null. Defaulting it to an empty FieldMeta array means the final chunk's header building and row loop don't hit null.

When building the payload, the code prints getDataMap().values() for each result. That is a HashMap, so the value order has nothing to do with the header written from convert(srkeys). I could sort the map or switch the map type, but the header order is already fixed by srkeys. So the simplest correct fix is to build each row by looking up srkeys[j] in the data map. A field missing from a result then becomes a null cell instead of shifting the other columns.

In the dispatcher, each worker's Socket is opened but only its OutputStream is kept, and nothing ever closes either. I'll track the sockets in a separate list and close them in a finally around the whole send loop. The early return after the final chunk and any exception both still release the sockets. A failing close is logged as a warning rather than rethrown, so it doesn't hide the real error.

Tests should cover four things. A result whose map iteration order differs from srKeys must produce CSV values under the right headers. A partial last batch must arrive as a non-final chunk followed by an empty final one. An empty result set must still produce a final chunk without error. Worker sockets must be closed after the query finishes.